The order list screen can crash when an order response arrives after the fragment's view has gone away, because the pull-to-refresh is finished before anything checks that the view still exists. The edit popup near the bottom of the file also doesn't open through its outer wrapper. Both should behave correctly.

In `onOrdersLoaded`, the callback calls `hideLoading()` and then `binding.refreshLayout.finishRefresh()`, and only after that checks `binding != null` before `showOrders(response)`. When the fragment's view is torn down while the request is in flight, `binding` is probably null by the time the callback runs, so the refresh call throws before the guard is reached. I'll move `finishRefresh()` inside the existing null check. That guards both view touches with one condition. Adding a second separate check would be redundant. `hideLoading()` stays outside, since it doesn't go through `binding` here. The comment about load-more being finished later by `showOrders` still holds.

The second problem is a misplaced parenthesis. Right now `.show()` is called on the object built with the `onEdit` listener, and its return value is passed to the enclosing call. The intent is probably to show the result of the enclosing call, so I'll close that call first and then call `.show()`. A test should load orders after the view is destroyed and expect no crash, and it should check that the popup actually appears.